The database test in DatabaseTest builds a Movie with explicit ImageView and LinearLayout casts on every findViewById result. Those casts are redundant noise and drag in two widget imports used nowhere else. The test should read cleanly, with no extra casts or unused imports, and behave exactly as before.

Right now the test fetches the background view and the three option layouts (intro, chapter, standard) through activity.findViewById, casts them to ImageView and LinearLayout, and passes them to the Movie constructor together with the scenes map. The casts exist only to satisfy that constructor. With a generic findViewById, the return type is inferred from the parameter type, so the casts add nothing. They probably date from when findViewById returned a plain View. The ImageView and LinearLayout imports are used only for these casts.

So I'll drop the casts and the two imports and let inference do the work. The constructor is not touched, and I'd rather not loosen its parameters to View just to suit the test. I still need to confirm that the project compiles against an API level where findViewById is generic. Otherwise this won't build. Behaviour stays the same: if a view were the wrong type, the failure would still be a ClassCastException, now at the implicit cast. The assertions, such as the chapter options list holding "___capitolo 1___" after drawScene on "_1_001", stay unchanged and should pass as before.